Click tracking and other calls that need an application-level Context still read BaseApplication.context. That static handle should no longer be used. Every caller, starting with the Nav5 module's HOME_ and MALL_ click events, should use the application instance, so that tracking and resource lookups keep working.

Today Nav5ModelView's click handler passes BaseApplication.context into EventTracker.onEvent when the target name is "HOME_" or "MALL_". It sends HOME_NAV5_CLICK or MALL_NAV5_CLICK with the position, picture URL and jump URL. Routing happens for every target. The same static field is read in Nav4ModelView, PicLineModelView, ThreeGrid1ModelView, the time-limit-buy views, HomeLHQCardView's color lookup, and CheckPSWView's Keyboard construction. The goal is to move everyone onto BaseApplication.instance. I'm assuming instance is an Application and so a valid Context; I should confirm that in BaseApplication.

I'll swap the argument only. Event IDs, params and the HOME_/MALL_ branching stay untouched. Wrapping access in a helper would be neater, but a direct rename matches the other call sites and keeps the change mechanical. Other files still referencing context need a project-wide search, since a missed one either fails to compile or keeps the old path. A test should check that a Nav5 click on HOME_ or MALL_ still emits the same event with identical params, and that other target names still route without tracking.